Code that uses the product detail top binding expects to reach the root DetailTopHalfLayout under the names topHalfLayout and refreshLayout, but the binding only offers topLayout. Callers need those names to reach that same single view so they compile and work without changes.

ProductDetailTopBinding maps one view, bindings[0], casts it to DetailTopHalfLayout, clears its tag and exposes it as the public final field topLayout. The constructor comment says there are no observed fields, so nothing rebinds after construction. The layout holds only this one view, yet callers probably refer to it as topHalfLayout and, like ClassifyProductListBinding's refreshLayout, as refreshLayout. Those names do not exist on this class, so such code cannot resolve them.

I'll add two more public final DetailTopHalfLayout fields and assign both to this.topLayout right after it is set. The alternative, giving each name its own mapBindings slot and an entry in sViewsWithIds, would suggest separate views that are not there. Aliasing keeps one instance and leaves the tag and rebind behavior alone. The callers still need a check that they expect the root view itself and not some child. A test should assert that all three fields are the same object as the bound root.